The doc comments on TriangulationApi's sizeFactor and lastTap describe what the fields are meant to be, not how they are actually used. Readers may assume something consumes them. The comments should say honestly who writes these fields and that nothing in the tree reads them.

TriangulationApi exposes a set of public state fields. sizeFactor's comment calls it the "Scale of the board's art", and lastTap's comment says "The last tap, in board pixels". Both read as if they drive behaviour. After going through the project, I believe TriangulationScreen only assigns sizeFactor and onTap only records lastTap. I find no reader of either field. A maintainer trusting the current wording could chase a rendering effect that doesn't exist, or be afraid to touch the fields.

I could delete the fields instead. But they are public, and code I haven't fully traced, or that gets added later, might start relying on them. So for now I only make the comments accurate: who sets each field, and that nothing in the tree reads it. lastTap keeps its "in board pixels" unit note. No behaviour changes, no other files need edits, and there is nothing for a test to pin down beyond the build still compiling.